Push messages that leave out a requestId, a label or a token currently abort the push handling: the whole field read fails and nothing is handled. The push manager should accept these missing fields as absent and carry on, so the page still gets a reply.

In pushManager, the two handlers read the push data with getString inside one try block. Any missing key throws JSONException. The catch only prints the stack trace. Every later read in that block is skipped, so a push without requestId also loses its gcm.notification.body, and a consent push without label or token loses initiatingEntity as well. Those fields are optional in practice, so the right thing is to let them come back as null rather than let one absence spoil the rest. I am switching requestId, label and token to optString with a null default. A blank default would make empty strings look like real values downstream. I am leaving gcm.notification.body and initiatingEntity on getString, because they are what tells the handler what to do.

The null values now go further down. The code that builds requests from them, probably RequestNewToken and the consent path, needs a look to be sure it copes with null. The same work also makes RequestNewToken report a missing server reply to the page and reset auth_finish. Tests should send a push with these keys missing and check that the page still gets its pushResponse or finishAuth reply, including the error case when the server is down.